When the system recreates the home tab's pages, for example after the device is turned, every column loses the column it was created for. The columns then stop showing their own banners and articles. Each page should keep showing its own column's content after recreation.

Right now newInstance writes index straight into a field on the new HomeFragment. onCreate then logs it, and index is passed to InfoApi for both the banner and the article requests. When the activity state is saved and restored, the pager's fragments are rebuilt by the framework through the no-argument constructor, not through newInstance. The field therefore comes back as its default, and every recreated page probably asks for the same wrong column. The arguments Bundle is what the system hands back to a recreated fragment. So I store index there in newInstance and read it out in onCreate before anything uses it. I don't save it in onSaveInstanceState, because that only reaches a recreated fragment, not one first built through newInstance. Arguments also reach a fresh fragment first built through newInstance, so one path handles both cases. getArguments() is never null here as long as every caller goes through newInstance, which is probably the case but still needs a look.

The test should log in and confirm the first column shows its article. It then saves the main activity's instance state and builds a new MainActivity from that state. The first page should still show the first column's article. After clicking the column bar's second tab, that page should show the second column's own article, not a repeat of the first. pullDown becomes public, presumably for use by other tests.